Barcode image generation in BarcodeHelper converts the encoded matrix into a bitmap with its own hand-written pixel loop. We already depend on a scanner library that ships a tested encoder doing exactly this. The duplicated loop is code we have to maintain and can get subtly wrong. createBarcode should produce the same black-on-white barcode images as before, with the same sizing and the same null-on-failure behaviour, while relying on the library's bitmap rendering rather than our own.

Right now createBarcode computes a height (half of size when getBarcodeDimension reports a one-dimensional format, otherwise size). It asks MultiFormatWriter for a BitMatrix with a UTF-8 character set hint, and logs and returns null on WriterException or IllegalArgumentException. It then reads the matrix's actual width and height, fills an int array with Color.BLACK or Color.WHITE per module, and builds an ARGB_8888 Bitmap. That last part is generic plumbing. The BarcodeEncoder class from com.journeyapps.barcodescanner already does it with encodeBitmap, taking the same value, format, width, height and hints.

I'll replace the encode-then-render sequence with a single return of new BarcodeEncoder().encodeBitmap(...) inside the existing try. The height calculation, the hint map and the catch clause stay as they are, so failures are still logged via BDLog and still return null. Once the local loop is gone, the Color, MultiFormatWriter and BitMatrix imports are unused and should go. I could have kept MultiFormatWriter and called the encoder's createBitmap on the matrix, but encodeBitmap is simpler. It probably uses MultiFormatWriter internally anyway. The matching cleanup in NumberUtils, which now delegates to BDString.toInt, is part of the same push to lean on library helpers.

Edge cases: I still need to confirm that encodeBitmap throws the same exception types, so an invalid value for a format still lands in the catch. I also need to confirm that it sizes the bitmap from the matrix dimensions, not the requested ones. A test should check that a QR code comes out size by size and a 1D format comes out size by size/2, with black and white pixels only. It should also check that content invalid for its format returns null.